The home screen adapter and the main activity both compute RAM usage percent through a separate helper class, MemoryUtils2, that duplicates the purpose of the existing MemoryUtils. Having two memory utility classes for one small calculation is confusing and invites drift. The memory usage percentage should live in one place, with its rounding documented, and both the dashboard and the status color animation should use that single source. Their displayed behaviour should stay as it is.

Right now HomeAdapter calls MemoryUtils2.getMemoryUsagePercent in two places. One is the branch that has a memoryInfo payload, where the percent drives the RAM text, the good/bad device status and its icon. The other is the full-bind branch that falls back to the constructor's this.memoryInfo. HMActivity makes the same call in its MemoryInfoEvent handler to feed StatusColorManager.animateTo. The only reason MemoryUtils2 exists appears to be this one method, and MemoryUtils is the natural home for it.

I'll put getMemoryUsagePercent on MemoryUtils. It computes (total minus available) over total, scaled to 100 in float, then truncated to int, and I'll document that truncation with a 4000/1000 → 75 example. Then I'll repoint the imports and call sites in HomeAdapter and HMActivity. The result must match what MemoryUtils2 returned, or the good/bad threshold in shouldAnimate could flip near the boundary. Before changing anything I need to check how MemoryUtils2 does its rounding. A totalMem of zero would divide by zero in float and give NaN, which casts to 0. That case is worth noting, though it is unlikely on a real device. Once no callers are left, MemoryUtils2 can probably be deleted, but I still have to search for other users first.

A unit test should fix the truncation: 4000/1000 gives 75, and a non-integer case such as 3/1 should come out as 66, not 67. It should also cover full and empty memory, giving 100 and 0.